The interactive session that drives the app from typed commands cannot reach several states real users hit. A fragment cannot be opened on its own. The only way to act is to launch an activity. There is no way to simulate the device finishing boot, so what the app's boot receivers start cannot be exercised. There is also no way to pretend the device is rooted. Fields without an id cannot be targeted for typing. I want the session to cover all of these, so that those screens and flows can be explored and checked by hand.

Right now the session's "open" command does Class.forName on the argument and casts it straight to an Activity subclass before handing it to host.launch. Naming a fragment class throws a ClassCastException, and a RuntimeException catch reports that as a message. The device is always unrooted, since nothing sets the build tags. Nothing delivers BOOT_COMPLETED either. The help comment at the top lists exactly the commands the switch handles, and the default branch prints that same set back. Both have to grow together.

For "open", I check Fragment.class.isAssignableFrom on the loaded class. Fragments go to a new Host.show, and everything else goes to host.launch as before. Host.show starts a plain FragmentActivity and adds the fragment into android.R.id.content with commitNow, the way the tests host fragments. I could have added a separate command, but the user already thinks "open this screen", so branching inside "open" keeps one verb. show creates the fragment reflectively through getDeclaredConstructor().newInstance(), which throws checked ReflectiveOperationException. The catch clause therefore widens to RuntimeException | ReflectiveOperationException, so a bad class name or a fragment without a no-arg constructor prints a message and the session carries on. Class.forName's ClassNotFoundException is covered by that too.

"boot" calls Host.boot. That queries the manifest receivers for ACTION_BOOT_COMPLETED, calls onReceive on each, and then settles, so whatever they start shows up in the next printout. The rooted option is read at the start of run(), next to device.tv. It calls ShadowBuild.setTags("test-keys") before anything launches, so the app sees it from the first screen. The doc comment records the new option, and it mentions "type ID-OR-HINT" because Host now matches empty fields by their hint.

Host also stops listing dialogs whose owning activity is covered, so the printout after a command reflects only the current screen. To check all this, I'd run a session with "open" on a fragment class and confirm its texts print. "boot" should follow whatever the boot receivers start. Running with device.rooted=true should show whatever the app presents on a rooted device. An unknown command should list boot, and a bogus class name should print a message rather than end the session.